The listener and runnable classes that serve ConcertFragment2 keep their fragment reference in a field called this$0, and some keep a view in val$view. These names are unclear and make the classes hard to read. Readable, descriptive field and parameter names are wanted, with behavior left unchanged.

FullWidthLayoutListener holds its ConcertFragment2 in a public final field named this$0. In onGlobalLayout it checks getActivity() and isAdded(), and when both pass it sets concertInfoLayout's width to -1 (match parent) and calls requestLayout. The name this$0 says nothing about what the field holds. The same naming runs through ConcertMaskWidthListener, WidthAnimatorUpdateListener, ChatTouchListener, CloseIconAnimatorListener, OpenListAnimatorListener, WebSocketCheckRunnable and ChatSyncRunnable. So I rename this$0 to fragment in all of them, val$view to view, and the constructor parameters to match, rather than leaving each class with its own convention.

This is a pure rename. The guard, the -1 width and the requestLayout call stay as they are. The fields are public, so any outside reader of this$0 or val$view probably has to move to the new names, and I still need to look for such uses. Since nothing in behavior moves, a test only needs to confirm the project compiles and the layout behaves as before.